In the gift list view model, the local holding the results of `model.getGiven()` is called `receivedGifts`, and the one holding `model.getGet()` is called `getGifts`. The names say the opposite of what the lists hold, and a comment has to explain the mismatch. The names should match their contents so the code reads correctly and nobody swaps the sections by mistake. What users see must not change.

Today the callback clears `listData` and builds two sections. The `getGet()` results, held in `getGifts`, go first under the "gifts you have received" header. The `getGiven()` results, held in `receivedGifts`, go second under the "gifts you have given" header, and each of those items gets `DisplayMode.GIVEN`. The behaviour is right, but the name `receivedGifts` is attached to the given gifts. The comment above it only covers the confusion, and someone who trusts the name could easily put the wrong list under the wrong header or set the display mode on the wrong items.

I will rename the `getGiven()` list to `givenGifts` and the `getGet()` list to `receivedGifts`, and update the comment to match. I will also keep the two `if` blocks in their current order, so the received section still appears first in the source, as it does on screen. A rename is all that is needed here; changing the order or logic would risk real behaviour changes. The null and empty checks, the header strings, the `GIVEN` mode on given items and the final `notifyChange()` all stay as they are. A test should check that `getGet()` items follow the received header without a display mode set, that `getGiven()` items follow the given header with `GIVEN`, and that an empty or null section adds no header.